Listener entries in sip.xml are not handled the way users expect. The listener declared in the file is probably not picked up when it is read. An added listener's class only exists as an unresolved Java-class reference rather than a readable class name. Listeners should load from sip.xml and report their class as a plain fully qualified name, such as demo.SessionWatcher.

Today the add-listener test reads the class of the new listener by calling eGet on CommonPackage's Listener_ListenerClass feature without resolving. It casts the result to InternalEObject and compares its proxy URI with "java:/demo#SessionWatcher". So the class is held as a JavaClass proxy. Callers that just want the name have to dig into EMF internals. The test also takes listener 0 and expects the list to be empty after removal. That only works while no listener comes from the file. The demo sip.xml probably declares demo.CallListener, and it probably is not being read into the model at present.

I want listeners to carry their class as a string, exposed through getListenerClassName, and I want sip.xml listener elements parsed. The serializer and the add/remove operations probably need a look to match. In the tests I take the last listener rather than the first, since the file's listener now comes before the added one. I assert its name is "demo.SessionWatcher". After removal exactly one listener should remain, which shows the remove operation removes only one listener. In the XML test I check that listener 0 is "demo.CallListener".